In the shop cart's available-coupon list, the coupon amount text sometimes shows at the wrong size after scrolling. Some coupons display the amount larger or smaller than the layout intends, depending on which coupon was shown in that row before. Regular money-off coupons should always show the amount at the size defined in the item layout, however rows get reused.

In onBindViewHolder of ShopAvailableCouponAdapter, the money-off branch sets tv_coupon_money to the preferentialamount and toggles the tags and description visibility. It never sets the text size. Probably another branch elsewhere in the binding changes the size of tv_coupon_money to fit different content; I still need to confirm where. Because RecyclerView reuses MyHolder instances, a holder that was bound to that other coupon type keeps the changed size when it is later bound as a money-off coupon. That is why the amount renders at the wrong size. Visibility toggles already reset per bind, but size does not.

I prefer to capture the layout's original size once, in the MyHolder constructor, by reading tv_coupon_money.getTextSize() right after findViewById into a float field moneyTextSize. Then the money-off branch restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be COMPLEX_UNIT_PX, not the default sp, or the size would be scaled twice. Capturing at construction means the value is read before any bind mutates the view, and it keeps following the XML with no hard-coded number. A test should scroll a list that mixes coupon types so holders get recycled, and check that money-off amounts keep the layout's size every time.